The bottom tab bar in MainActivity builds its tabs with the QMUI tab builder and still turns off skin tinting through the old single `skinChangeWithTintColor(false)` call. The updated QMUI library wants this set separately for the normal and the selected state. The build should go through the new library API again, and tab icons in both states should keep their own colours with no tint.

MainActivity sets up a QMUITabSegment builder with text size, colours and `setDynamicChangeIconColor(false)`, then calls `skinChangeWithTintColor(false)` so skin changes don't tint the tab drawables. The tabs use separate normal and selected mipmap icons that already carry their own colours, so tinting would wreck them. After the QMUI upgrade, the builder splits this into `skinChangeNormalWithTintColor` and `skinChangeSelectedWithTintColor`. The old single call needs replacing, probably because it no longer exists or is deprecated.

To keep the current behaviour, I pass false to both new methods and chain them, since the builder returns itself. Setting only one would let the other state pick up a tint. Another MainActivity, written in Java, has the same call and gets the same edit. Other places that use the builder probably need a look too. A manual check should confirm that after a skin switch, both the unselected and the selected tab icons keep their original colours.